The early onboarding paywall check no longer builds against the current storage, installation-service, split-event and user-properties APIs. Those APIs now expose properties instead of getters, use different write methods on key-value storage, and rename the builder call for the paywall user property. The check should compile again and behave exactly as before.

Today `EarlyOnboardingPaywallEnabled` reads `installationService.getPrice()` for the min-version guard and `earlyOnboardingPaywallEvent.getTestName()` for the split lookup. It stores the drawn group with `keyValueStorage.putBoolean` and builds the user-properties event with `setEarlyOnboardingPaywallAvailable`. Other use cases, such as `MarkPartnerOpenedFromSettingsUseCase` and `SavePermissionAskedUseCase`, are moving to `putBoolean2` and `putInt2`, so storage writes here have to follow. I'll use the `price` and `testName` properties, `putBoolean2(KEY, isAvailable)`, and `withSplitEarlyOnboardingPaywall(isAvailable)`. These are one-for-one replacements, and I see no reason to restructure the `when`.

The order of the branches has to stay the same. The min-version check runs first and returns false. A stored key then wins, which keeps the assignment sticky. Only after that does an enabled split store the value and then track both events. I still need to confirm that `putBoolean2` persists synchronously, like the old call did, so `contains(KEY)` sees the value on the next call. Tests should cover three things: below the minimum the result is false and nothing is tracked; a stored value is returned without tracking; and on first assignment the value is stored before exactly two tracking calls, with repeat calls tracking nothing.